When "isAdminCtrl" is passed as something other than a real Boolean true, for example the string 'true', the list gets filtered down to the cached admin app ids. The tree still builds as the normal tree, so it shows the wrong models. The list filtering should apply only when the flag is Boolean.TRUE, the same way the tree is built.

Today filterListData treats any non-null "isAdminCtrl" that isn't the Boolean.FALSE instance as admin mode. So a string 'true' or any other object turns on the filter, and billlistap is limited to getCacheAppIds(). initializeTree checks for the Boolean.TRUE instance, which would make it skip the admin tree in that case. The two methods then disagree, and a normal tree ends up paired with a filtered list.

I'll make the condition match by requiring adminCtrl == Boolean.TRUE, and fix the javadoc to say the same. I'm not widening initializeTree to accept strings, because that would change tree behaviour rather than just bring the list in line with it. The null check becomes redundant, but it does no harm. A test should pass isAdminCtrl:'true', click the root node "-1", and check that every model (M1 through M4) is listed without filtering.